The panel adapters look up child views through our own view-lookup helper, and the call sites do not agree on how to use it: the main panel adapter calls one method name while the song, contacts and tools panel adapters call another. Finding views by ID inside an inflated layout is already a standard AndroidX view-binding utility, and keeping an in-house duplicate means more code to maintain and more room for small behaviour differences. All of these adapters should use the standard library lookup. Which views are found, and the missing-view errors that name the absent ID, must stay the same.

In the main panel adapter, onCreateViewHolder inflates the shortcuts layout and the tools layout, and later the apps layout. Every child is fetched with ViewBinder.findChildView, cast to its concrete type, and null-checked. For the tools page this turns into a long chain of nested ifs. Before each lookup, i2 is set to the ID being fetched, so when a lookup returns null the code drops out to a throw that reports the first missing ID. The two RecyclerView lookups, for shortcuts and apps, throw straight away with "Missing required view with ID: " followed by the resource name. The song list, contacts list and tools panel adapters work the same way, but they call ViewBinder.findChildViewById and track the ID in missingId. So one helper is reached through two different method names.

The goal is to stop relying on the project's views.ViewBinder and to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That gives every adapter one call shape and lets us drop a helper that only duplicates a library function. I could instead rename this file's calls to ViewBinder.findChildViewById and keep the helper. That would make the call sites match, but we would still own a copy of library code, so I would rather move to the library directly.

The library method takes a View and an id and returns a View or null, which fits every call site as written. The casts stay, the null checks stay, and i2/missingId keep driving the error message unchanged. No control flow changes. The CalculatorViews construction and the appsView handling are also left alone. Each call site only swaps the class and method name, and each file swaps its import from views.ViewBinder to androidx.viewbinding.ViewBindings.

The edge case that worries me is whether the two lookups really match. In particular, I need to check how the in-house findChildView treats the root view. Does it match the root itself, or only its descendants, and does it skip non-ViewGroup roots the way the library does? None of the IDs fetched here should be the root's own ID, since the root is cast separately to LinearLayoutCompat or ConstraintLayout. Still, I want to confirm that before trusting the swap. I should also keep in mind that a wrong concrete type still fails as a ClassCastException, not through the missing-ID path. That was true before and does not change.

Beyond the four adapters, I need to make sure the androidx viewbinding artifact is actually a dependency of the module, or the new import won't resolve. I should also search for any remaining callers of views.ViewBinder. Once none are left, the helper class can probably be removed. If something else still uses it, it stays for now. The tools panel adapter sets missingId only for frameImage and menuIcon, not before every lookup. Its existing comment notes that frameImage is still reported when compactFrameImage is null. That comment stays accurate, because this swap does not touch missingId.

For tests, I would inflate each adapter's view holder against the real layouts and check that a holder is created and that its binding fields are non-null. I would also want a case where a layout lacks a required ID, such as recycler_view or one of the calculator buttons. That case should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which pins down that the error reporting survived the switch.